The accessor that returns the saved user is called getUser_2, which says nothing about what it returns and reads like a leftover. It should have a clear name that says "the currently saved user, or null", so callers in the activity classes read plainly and stay easy to maintain.

In BaseActivity, getUser_2 returns the first UserBean stored in DB. If there is none, it returns null; if the lookup throws DbException, it logs under the tag "mayn:base" with the message "getUser_2" and returns null. BasicActivity calls it in two places. One is the check that loads the user icon into userHeadButton through Picasso. The other is the null check before it opens the user-center page. WebActivity uses it to read the cookies. The name is the only problem. The behaviour is fine, so I am renaming the method to getCurrentUser rather than adding a wrapper and keeping the old name around. A wrapper would leave two names for one thing.

The rename has to reach every caller, or the build fails. That means updating BasicActivity, WebActivity and the log message in BaseActivity, and then searching the project for any other getUser_2 calls. The null checks stay exactly as they are. A compile check is the real test here, plus a quick run showing that the avatar and the web cookies still load when a user is saved.